The main screen is missing several things it needs from its view model. When the user comes back from the filters screen with an edited search, nothing loads. The tracking consent known so far is never passed on to the vendors. The app rating prompt has no rule for when it may appear. Sending feedback from that prompt does not stop it from coming back. The screen also has no shared way to reach the work manager for one-off work such as the geo sync. All of this is wanted so that filtering works, consent is respected, and the rating prompt is not annoying.

Right now the view model's last handler only schedules a sync when it gets a non-null result. There is no way to turn a filters result into a new listing. There is nothing for consent, for the rater, or for the work manager. I'm adding small entry points the screen can call. The filters handler accepts an untyped result and loads only when it is a `FiltersResultOutput` that carries a search. It starts a `FromNewSearch` load in `DefaultMode`. A cancel, or a result with no search, returns quietly. Its name, `onPermissionResult`, is unclear for what it does, but the screen will call it by that name. The work manager getter simply resolves the instance from the app provider.

For consent, the consent manager may not exist yet, so a null return means there is nothing to apply. Otherwise I call `syncVendorConsent` on the Didomi manager. Forcing the notice for a user with a partial status needs an activity. That belongs in the manager's `updateConsent(activity)`, which the screen probably calls, so the view model only syncs the vendors.

The rater rules follow the rater's preferences. If "dont_show_again" is set, the prompt never appears. The first call records "date_first_launch" and returns without asking. Later calls send `RateApp` once two days, 172800000 ms, have passed since that date. When the user sends feedback from the prompt, the view model sets "dont_show_again"; the contents of the bundle do not matter.

Tests should cover:
- the first-call recording
- the case just under and at the two-day mark
- the opt-out flag
- a null result, or a result of the wrong type, from filters
- the case where no consent manager is present